The Realm extensions helper class in Java does not compile. It uses Unit and Kotlin's closing helpers without importing them. It still imports Realm internal classes and Decimal128 that are either unused or not reachable. The lambda action classes also extend the raw Lambda type. I want the file to build cleanly against the current Kotlin stdlib and Realm APIs, without changing how the delete and primary-key helpers behave.

Right now RealmExtensionsKt declares its transaction actions, DeleteAllAction and AssignPrimaryKeyAction, as raw subclasses of kotlin.jvm.internal.Lambda implementing Function1<Realm, Unit>. Unit is referenced without being imported, so the file fails to compile. The file also imports OsObjectStore, OsResults and TableQuery from io.realm.internal, plus org.bson.types.Decimal128. Those are probably leftovers: these internal types are not meant to be used from here and may not exist on the classpath. They should go. The code probably also relies on Kotlin's use-style closing, which explains the kotlin.io.CloseableKt import it needs.

The smallest fix is to add the kotlin.Unit and kotlin.io.CloseableKt imports and drop the dead ones. Since Lambda is generic over its return type, I'll parameterise both action classes as Lambda<Unit> so they match their Function1<Realm, Unit> signature instead of staying raw. Other Lambda subclasses elsewhere in the file or project probably need the same treatment, and I still need to check for them. Behaviour shouldn't change. A test should confirm that deleteAll and the primary-key assignment still run inside executeTransaction on the default Realm, and that the build succeeds.